The PDF screen for a content item has fallen out of step with how downloads and installs are now tracked. It decides whether the item is "downloaded" from its own notion of download state rather than from whether the item is actually installed. It also fetches the PDF through a path that knows nothing about the item's locale. The screen should treat the item as available once it is installed. PDF downloads should go through the same locale-aware asset handling the rest of the app uses, so that what the screen shows matches what is really on the device.

Right now `itemDownloadedFlow` wraps `downloadRepository.getItemDownloadedFlow(itemId)` in `runBlocking` and turns it into a state that starts at false. `sheetRenderingDataFlow` reads a `protocols` member off the PDF display-options preference, and the purpose of that name is unclear. The retry path calls `catalogAssetsUtil.deleteAllItemPdfs(itemId)` with the wrapped id. `onDownload` calls `contentRepository.downloadPdf`, passing the coroutine scope and an empty progress lambda, and checks `isFailure` on the returned result.

The underlying need is that "available" should mean installed. I'll switch to `getItemInstalledFlow(itemId)`. It appears to emit a collection of install records, so I map it with `isNotEmpty()` to get a boolean. I keep `runBlocking` and the false default, so the state still reads false until the first emission, and I update the doc comment to say it becomes true once the item is installed. The display-options preference should be read through its `flow` member. `deleteAllItemPdfs` probably now takes the raw id, so I pass `itemId.value`.

For the download itself I could keep going through the content repository. However, other callers already go through `catalogAssetsUtil` keyed by a `LocaleAndItemId`, and that utility is what deletes the PDFs here too. Routing `downloadPdf` through it with `LocaleAndItemId(itemId, locale)` keeps download and delete in one place. It also gives the locale a role and drops the scope and no-op progress callback. That call returns a Boolean, so a false result sets the unavailable flag and returns early, as the failure branch did before. Page data stays null on failure. The repository and utility signatures elsewhere probably need matching changes, and that still needs checking.

Tests should pin down several behaviours:
- The downloaded state stays false before any emission, is false for an empty install list, and is true for a non-empty one.
- A false result from `downloadPdf` shows the unavailable flag and leaves the page data null.
- The retry path cancels the job, deletes by the raw item id, clears the downloading flag and re-shows the download prompt.